PaymentPresenter refers to its RxJava and Kotlin runtime pieces through short, unclear names such as `f.c.v.a_2`, `f.c.b_2` and `h.y.d.k_2.g`. You cannot tell from reading it that the field is a composite disposable, that the cards source is a Completable, or that the constructor checks its arguments for null. The same naming shows up in other presenters (launch, order rating, map). These references should use the real library names so the presenters can be read, reviewed and built against the actual RxJava, RxKotlin, RxAndroid and Kotlin stdlib APIs. Behaviour must not change.

Right now PaymentPresenter holds a `f.c.v.a_2` called `disposables` and creates it in the constructor. `loadCards` builds a `f.c.b_2` from `interactor.getCards()`, hooks the loading and error callbacks, subscribes through `f.c.c0.c_2.g(..., IgnoreError.INSTANCE, null, 2, null)` and hands the result to `f.c.c0.a_2.a` together with `disposables`. In `p0` it observes payment updates on `f.c.u.b.a_2.a()`, subscribes, and adds the result the same way. The null checks go through `h.y.d.k_2.g` for parameters and `h.y.d.k_2.f` for expression values. Every one of these names is unclear on its own. The only way to know what they mean is from how they are used.

From that usage the mapping is clear. `a_2` behaves as a CompositeDisposable and `b_2` as a Disposable. `f.c.b_2` is the Completable that `getCards()` returns. The two `c0` helpers are RxKotlin's `subscribeBy` default overload and the `addTo` extension. `f.c.u.b.a_2.a()` is the main-thread scheduler. `k_2.g` and `k_2.f` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling presenters already carry the same mapping: `f.c.p` becomes Single, `h.r` becomes Unit, and `c.c.a.d_2` becomes MvpPresenter. So I am applying one consistent renaming, not inventing new ones.

In this file I write the names fully qualified inline and leave the import block alone. The file already imports `ru.cynetro.igooods.util.Disposables`, and inline names keep the edit limited to the lines that actually use these types. The other presenters get proper imports where that reads better. Either way the compiled references are the same.

I keep the call shapes exactly as they are. The extra arguments on `subscribeBy$default(cardsSource, IgnoreError.INSTANCE, null, 2, null)` stay the same, so only the error handler is supplied and the completion callback falls back to its default. The message for the payment subscription's null check also stays character for character, including the ellipsis and newline escapes. The chained operator calls on the streams (`.j`, `.h`, `.D`, `.m`, `.H`) are not part of this rename and stay as they are. Renaming them would mean confirming each one against the interactor's return types, which is separate work.

The edge cases are about keeping behaviour identical. The lambdas `onCardsLoading`, `onCardsError` and `onPaymentUpdated` still take `this$0` and check it for null under that name. `onCardsLoading` now declares a real Disposable parameter, which has to match what the `.j` hook passes. Both subscriptions must still end up in the same `disposables` container, so whatever disposes it tears down card loading and payment updates together. The other changed presenters need the same care with their own disposable fields, for example `hideExtraDisposable` and `searchDisposable`. The remaining files need a look for leftover short references.

A test should pin down the following. When the presenter starts, the view gets the loading state from `states.getLoadingState()` as soon as the cards request is subscribed. A cards error switches the view to `getErrorState()` and does not crash. Each emitted payment wrapper produces `getPaymentState(wrapper)` on the main thread. After disposal, later emissions reach nothing. Constructing the presenter with a null `interactor` or `states`, or calling `addCard` and `applyShortChange` with null, should fail with the parameter name in the message. Beyond that, the main check is that the module compiles against the real libraries.